When `InstalledAppsHelper.getListOfLiveCities` is called with no continent (null), it saves every city from the server but returns an empty list. A caller that asks for no continent should get every live city back, so an unfiltered listing shows the whole catalogue.

The filter inside `getListOfLiveCities` saves each `MCity` built from the server's app config. It adds a city to the returned list only when `continent != null` and the city's continent matches, ignoring case. A null continent therefore fails every time, and the list comes back empty, even though all the cities were saved. The fix is to invert the guard to `continent == null ||` a match. This keeps the case-insensitive comparison for a real continent and lets null mean "no filter". I'm changing the condition rather than adding a separate no-filter path, because persisting stays identical either way. I also update the comment to say the filter applies only when a continent is given.

The test in `OtherCityGuidesActivityTest` starts a `CityGuideServer` on the configured thrift port and calls the helper with a null continent. It stops the server in a finally block. It then asserts that the returned list has as many entries as `MCity.fetchCitiesOrderByName()`. That pins down that every saved city is returned, not just some.